On a teacher's screen, the list of theses they supervise adds one row per thesis, but each row shows no content. The rows should give the thesis title, then the student's name, the thesis type and its state. Without these, the list tells the user nothing.

In TeacherFragment, the loop over the teacher's dissertations inflates a row view with dissertationsLayout as its parent and attachToRoot false. It then adds that view to the layout without writing anything into it. That is why every row comes out empty. The fix is to fill in the row after inflating it and before adding it. The R.id.label TextView gets dissertation.name. The R.id.detail TextView gets a single line made from dissertation.student.fullName, dissertation.thesisType and dissertation.thesisState, joined with " • ".

Some of those fields are probably nullable, for example a missing type or state. I use listOfNotNull for them, so a missing field is dropped and does not print "null" or leave an extra separator. I use findViewById on the inflated row; that needs a TextView import. Whether the row layout really has label and detail ids still needs a look. A test should open a teacher's screen and assert the title and the joined detail text of a thesis row.